When reading a PKG-format L0 file, the packet branches compare the identified data format against the transport-type constants (CCSDS and RS422) rather than the data-format constants. As a result, science and housekeeping packets may not be routed to the right header readers. Each packet should be decoded by the reader that matches its identified data format.

In the read loop, `identifyDataFormat(currentApID)` returns a data-format value, but the two branches that decide how to parse the packet compare it against `DT_CCSDS` and `DT_RS422`. Judging by their names, those are probably transport or data-type codes from a different enumeration. Unless their numeric values happen to match the data-format codes, science packets never get their general header, preface and data header read, and housekeeping packets never reach `readHkHeader`. That kind of coincidental match would be fragile anyway. I still need to check what `identifyDataFormat` actually returns to confirm this.

The fix is to compare against the matching data-format constants: `DF_RPI_SCIENCE_DATA` for the science path and `DF_RPI_HK_DATA` for the housekeeping path. The bodies of both branches stay as they are. I'm not going to renumber the `DT_` constants to match, because they probably mean something else elsewhere.

A test should feed one science APID and one housekeeping APID and check which reader handles each. It should also check that an unrecognised format falls through both branches.